Wondor's new quest needs to hand out Roderick as its reward, so the Roderick scroll factory should be reachable under an item-style name. ItemCatalog2 should also share ItemCatalog's helpers. The TabInfo import has to point at the menu package, where TabInfo now lives, so the catalogue compiles.

Right now ItemCatalog2 is a standalone abstract class. It imports TabInfo from the tabs package, and it exposes the Roderick worker scroll as createRoderickWorkerScroll. That method builds an unsellable Eatable with a max quantity of 1 from the roderick drawable. The new townsfolk code, where Wondor gives Roderick as a quest reward, calls ItemCatalog2.createRoderickItem(). The class catalogue also leans on both catalogues, so I want ItemCatalog2 to extend ItemCatalog. That way inherited factories resolve through either name. TabInfo's import moves to the menu package.

I am renaming the method instead of adding an alias, so only one name stays in use. Any remaining callers of createRoderickWorkerScroll still need a look and must be updated. Once ItemCatalog2 extends ItemCatalog, a static method with the same signature in both classes would hide the parent's version, so duplicates should be checked. ItemCatalog already calls ItemCatalog2.createBasicItem explicitly. A test should pin down that createRoderickItem still returns an unsellable item with max quantity 1, named "New Worker - Roderick".